The examine detail page is out of step with the shared activity-level examine view model. It listens for finish, reload and delete events, and calls a finish action, under names and fields that view model does not provide. The edit page has the same problem. I want the detail page to work against the view model as it is. Finishing or un-finishing a check should show any message and reload the detail on success. Saving on the edit page should reload the detail. Deleting the examine on screen should close the page. Deleting any other examine should leave it open.

Right now the detail fragment collects `commonViewModel.stateFlow` and reads `message` and `needReload` from it. It also collects `reloadFlow` and `deleteFlow`, and reads `success` and `id` from the delete event. It starts a finish through `finishExamine`. `ExamineCommonViewModel` exposes `deleteResults`, `deleteCompleted` and `finishResults`, and it defines `FinishResult` (with `isSuccess` and `msg`) and `DeleteResult` (with `id`, `isSuccess` and `msg`). Those two flows are declared as `MutableSharedFlow<Any>`, though, so even after renaming, the fields would not resolve. The view model also has no flow that the edit page can use to ask for a reload, and the edit page emits on a `finishFlow` that does not exist.

I will type `finishResults` as `FinishResult` and `deleteResults` as `DeleteResult`. I will add one `refreshFlow` of Boolean that the edit page emits on before it pops, and that the detail fragment collects to reload. Then I will point the fragment at `finishResults` (`msg`, `isSuccess`), `refreshFlow`, and `deleteResults` (`isSuccess` and an id match), and call `finish` in both places that start a finish. I still need to check that the finish and delete functions in the view model really carry the names `finish` and `delete`, since the edit page now calls `delete`. Another option is to add alias properties under the old names, but that leaves two names for each event, so I am going with one set of names. The home page moves to `deleteCompleted` at the same time.

Some behaviour has to stay as it is. A reload still happens only when `examine` is non-null. The finish type still sends 0 when `isFinish == 1` and 1 otherwise. None of these flows replays or buffers, so an event that is emitted while nothing is collecting is lost. A test should check four things. A successful `FinishResult` reloads with the examine's id, code and isMy. A non-empty `msg` shows a toast. A `DeleteResult` pops the page only when `isSuccess` is true and the id matches. Emitting on `refreshFlow` triggers `loadData`.